In the favourites genre list, acting on an entry goes wrong once the list runs past its first page. In genre 0, opening an entry beyond the first page passes the wrong record's data index, or reads past the fetched data. Deleting an entry after confirming the dialog can remove a different record than the one the user chose, and this also happens if the screen is recreated while the dialog is open. The user should always open and delete exactly the entry they tapped, on any page and across a screen rotation.

When a row is tapped, the click handler works out a page start, `startIndex`, fetches that page with `resetShowList(startIndex, Rec)`, and for genre 0 reads `m_Poi_UserFile_Listitem[wPos].m_sDataIdx`. `wPos` is the row's absolute position in the whole list. The buffer, though, probably only holds the page just fetched. So on the first page the read is right by luck. On later pages it picks the wrong element or runs past the buffer's end. The fix is to index by the offset within the page, `wPos - startIndex`, cast to int because `startIndex` is a long.

Delete has a related problem. The listener stores `clickGenreIndex = getShowIndex(wPos)`, which is the row's slot in the display window, not its position in the list. `deleteList()` then passes `clickGenreIndex` to `JNI_NE_POIMybox_RemoveRec`, so the record removed depends on the window slot and not on which item it is. One branch of the listener already records `mDeleteIndex = wPos`, but the `else` branch, where the display name is captured, does not. I'll set `mDeleteIndex = wPos` there too and make `deleteList()` use `mDeleteIndex`. I'm keeping `clickGenreIndex`, since `getShowObj(clickGenreIndex)` and probably other display code still need the window slot. Switching `getShowIndex` to return a list position would break those callers.

The delete runs later, after the confirmation dialog, when `onStartShowPage` runs, so `mDeleteIndex` has to survive a recreate. Today only `clickGenreIndex`, `mSelectedItemName` and `recordCount` are saved and restored. I'll add `mDeleteIndex` to both the save and restore paths next to them. Otherwise a rotation with the dialog open would restore it as zero and delete the first record. I should also check whether `mDeleteIndex` is reset after a delete, and whether anything else reads it in a way that assumed only one branch set it.

A test should use a favourites list longer than one `ONCE_GET_COUNT` page. For genre 0, it should check that opening an entry on the second page passes that entry's data index. For each genre, it should check that deleting a second-page entry removes exactly that record. It should also rotate while the confirmation dialog is open and check that the correct record is still the one deleted. First-page behaviour, where `wPos - startIndex` equals `wPos`, should stay unchanged.